The GPIF reader is hard to follow because many local variables and parameters have names that are meaningless or misleading. A parse fallback is called something cryptic. A note element is named like an error. A measure is named like something unrelated. A list of beats is called "face". The grace-note flag reads oddly. There is also a misspelled plural and a gender slip on "octave". I want every such name to say what the value actually is, in the same Spanish style as the rest of the code, so the parsing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The reader turns GPIF XML into song, track, measure and beat objects, and all of that logic is fine. The trouble is the vocabulary. `parseDoubleOr` and `parseIntOr` call their fallback `dfv`. The parser-feature loop pairs `caracteristicas` with an array named `desconlos`. Pitch lookup calls the Octave element `octavo`. The rhythm cache hit is `calculadoELEM`. `bendPoints` takes its note element as `herror`. `beatAt` and `buildMeasure` hold a measure in `cPasa`. `buildNote` receives its beat as `cara`. `buildVoice` receives its beat list as `cara` and tracks the pending grace mark in `caraAdorno`. `readTempos` builds `automatizacions` and switches on `rex`. None of these names tell a reader what the value is, and some point the wrong way.

The fix is a mechanical rename with no change to control flow. Fallback parameters become `respaldo`, which matches the Javadoc that already says "respaldo". The feature values become `valores`, the octave becomes `octava`, and the cache hit becomes `calculado`. The bend source becomes `nota`, the measures become `compasGP`, and the beat in `buildNote` becomes `golpe`. The voice list becomes `golpesVoz` and the grace flag becomes `adornoPendiente`. The tempo list gets its correct plural `automatizaciones`, and the scale selector becomes `unidad`. I keep Spanish for locals because the surrounding comments and model fields (`voces`, `notas`, `inicio`) are Spanish. Switching these few names to English would make the mix worse. I am also deliberately not touching the raw `List` types, the casts or the comparator in this pass. Those would turn a rename into a behavioural review, and I want this to be trivially verifiable.

The main risk in a rename is capture or shadowing. In `buildVoice` a local `golpe` already exists for each built beat, so the list parameter cannot also be `golpe`. That is why it gets the distinct name `golpesVoz`. In `buildNote` I still need to look through the whole method body to confirm there is no other `golpe` local before giving that name to the parameter. The same goes for `nota` in `bendPoints` and `unidad` in `readTempos`. A lowercase `compasGP` next to the `CompasGP` type is legal Java. In `buildMeasure` it also stays distinct from the `compas` Element parameter. In `beatAt` the for-each variable `voz` and the later `List voz` already coexist in separate scopes, and renaming the measure does not disturb that.

Every use of each renamed variable has to follow. That includes the `setFeature` call, the `Octave` number multiplied by 12, the `Long` cache return, and all seven `floatProperty` calls in `bendPoints`. It also includes the loop that adds missing voices, the simile-mark copy through `copyBeats` and `hasNotes`, and `golpe.vibratoAncho` for a Wide vibrato. On the tempo side it covers the sort, the loop and the lookahead for the linear ramp. In `buildVoice` it covers `nota.notaAdorno`, the reset after a stored beat, and the add to the voice list. A missed occurrence would simply fail to compile, which makes this safe to check.

Other parts of the project are getting similar cleanups at the same time. The converter's note event now uses seconds-named fields and a `slideFromPitch` field. The tab view now has a `pxTick` parameter. The Guitar Pro importer's byte buffer has been renamed too. This file is self-contained, though. Everything renamed here is private or local, so no caller outside the class needs updating.

Tests should pin the behaviour the names describe, so the rename provably changes nothing. `parseIntOr` should return the fallback for null, empty and non-numeric text, and round "3.6" to 4. A tempo automation's second number should scale the BPM: 1 halves it, 3 gives 1.5 times, 4 doubles and 5 triples, while 0 and 2 leave it unchanged. A run of grace beats should mark only the next stored beat's notes. A trailing grace beat should mark nothing. A SimileMark should copy the previous bar for "Simple" and the bar two back otherwise. Running these before and after the rename should give identical results.